The module no longer compiles. Many top-level helpers come in pairs: an extension form such as String.toLowerCaseUS() and a plain form such as toLowerCaseUS(s: String). Both compile to a static method with the same name and the same parameter types, so the compiler reports platform declaration clashes. Some properties also clash with functions of the same name. This affects the string, URL, HTML, Base64 and hashing helpers, among others. Kotlin callers should keep writing both the extension and the plain call exactly as they do now, with unchanged behaviour, and the build has to pass again.

In this file each helper is offered in several shapes that mean the same thing. There is String.toLowerCaseUS() next to toLowerCaseUS(s: String), String.fromHtml() next to fromHtml(html: String), and String.parseUri() next to parseUri(s: String). For isWebUrl and isUrl there is a property, an extension function and a nullable plain function. To Kotlin these are distinct. On the JVM, though, an extension's receiver becomes the first parameter, so String.toLowerCaseUS() and toLowerCaseUS(String) both turn into a static toLowerCaseUS(String) in the same facade class. The property getter of val String.isWebUrl is emitted as isWebUrl(String) because the name starts with "is". That puts it in the same slot as fun String.isWebUrl() and fun isWebUrl(String?). Another file in the package has been joined into a shared HelpersKt facade through a multifile class. I am dropping that so it gets its own facade and can no longer feed clashes across files.

I would rather not delete overloads. Kotlin code throughout the project probably calls both forms, and removing one would mean a broad sweep of call sites for no change in behaviour. Changing the Kotlin name would cause the same churn. Giving one member of each clashing pair a distinct JVM name with @JvmName leaves every Kotlin call untouched and only changes the bytecode name. I keep the extension under the natural name and rename the plain form with an "Of" suffix, for example toLowerCaseUSOf, textStringOf, parseUriOf, fileToUriOf, hashedOf and decodeBase64Of. For isWebUrl and isUrl the property keeps its name. The extension function becomes isWebUrlFun and the nullable function becomes isWebUrlOf, and the same pattern applies to isUrl.

The cost falls on Java callers. Anything in Java that calls the plain forms by their old static names needs a look and probably an update. Members have the same problem. Overridden properties whose getters collide with functions, such as isPaginationAllowed or theme, need @get:JvmName. On overrides that requires suppressing INAPPLICABLE_JVM_NAME, and both the base and the override must get the same name, or the override chain breaks at the bytecode level. Uri.isUrl() has a different receiver type, so it does not clash and stays as it is.

A test should mainly pin down that behaviour is unchanged across the forms. Each pair should return the same result: toLowerCaseUS as an extension and as a plain call, isWebUrl as property, function and nullable call, with isWebUrl(null) and isUrl(null) returning false. decodeBase64 should still strip everything up to "base64,". Beyond that, the key check is simply that the module and its Java callers compile.